Several screen composables cast the incoming Composer to the concrete runtime implementation class and then reach into its internals: its end method with a boolean flag, raw fields for the composite key hash and the inserting state, the internal empty-marker type, and direct assignment of the restart block on the returned scope. That ties these screens to one runtime implementation and its internal layout. If a different Composer is passed in, the cast probably fails, and a runtime update that changes those internals breaks the build. These screens should use only the public Composer contract. Their rendering, skipping and restart behaviour must stay exactly as it is now.

Today each composable here, including FramePreviewImage, the catalog card, CatalogActionButton and rememberSaveableInternal, casts `composer` to `ComposerImpl` before any other composer call. The rest of the body then uses members that belong to that class. Replace groups are closed with `end(false)`. The restart scope comes back as `RecomposeScopeImpl`, and the code writes its `block` field directly. The empty sentinel is held as an `EmptyMarker`, and rememberSaveableInternal reads the `compositeKeyHash` field. Other screens in the same family also read `compositeKeyHashCode` and `inserting` as fields.

This is a problem because none of that is part of the public contract. The parameter type is already `Composer`, so a caller that supplies any other implementation probably gets a ClassCastException at the cast. Any change to the internals of the implementation class also breaks every one of these call sites. The fix is to program against the interface. I drop the cast's target to `Composer` and use the public equivalents for each internal member:

- `endReplaceGroup()` to close replace groups, since each of these `end(false)` calls pairs with a `startReplaceGroup`.
- `getCompositeKeyHashCode()` and `getInserting()` in place of the fields.
- `ScopeUpdateScope` as the type returned by `endRestartGroup()`, with the restart lambda handed over through `updateScope(...)`.
- Plain `Object` for the empty sentinel, because the public companion exposes it untyped.

One trap is `shouldExecute`. The current calls pass the force flag first and the "parameters changed" boolean second, as `shouldExecute(dirty & 1, ...)`. The public method takes the boolean first and the int second, so every call must be reordered to `shouldExecute((dirty & mask) != expected, dirty & 1)`. The masks and expected values themselves must not change: 147 and 146, 4793491 and 4793490, 3 and 2. The comments describing those bits stay valid. Getting the order wrong would either fail to compile or, where types happen to line up elsewhere, silently invert skipping. I need to check every file in this family, not just this one. The sibling screens in the editor, instant-shoot and camera files use the same pattern and get the same treatment.

There are a few edge cases. In rememberSaveableInternal the key is still `Long.toString(keyHash, 36)`; only the source of the hash changes, so saved-state keys should come out identical. In the instant-shoot screen, one `end` call sits after an if/else where each branch opens its own replace group. It maps to a single `endReplaceGroup()` and keeps the group structure balanced. The restart holders (`ComposeLambdaHolder`, `CatalogCardRestartLambda`, `ButtonLabelContent`) are passed to `updateScope`. I still need to confirm they implement the two-argument function type that method expects, rather than only whatever shape the `block` field accepted.

I also add imports for `Composer` and `ScopeUpdateScope` in each touched file. I prefer this over keeping the implementation type and adding a guarded cast, because a guard would still depend on internals and would give no fallback for other Composer implementations.

For tests, I want a composition test for each screen that checks three things. A first composition renders, covering both the preview image and the placeholder branch, and both dialog-visible states of the catalog card. Recomposing with unchanged arguments skips the body, and changing one argument re-runs it, which confirms the `shouldExecute` argument order. Invalidating a scope re-invokes the function with the same arguments through the restart lambda. A rememberSaveable round trip through a saved-state registry should also restore the stored value under the same key as before.